The fields of MethodMetadata have names that do not match what they hold. A base URL is called owner, the HTTP method is called name, the relative URL is called descriptor, headers are called returnType, the content type is called annotations, and so on. Anyone reading or using this class for request building is misled. Rename the fields and the builder state they come from so each name says what it is, with no change in behavior.

MethodMetadata copies its state from a MethodMetadataBuilder. The field types already show the mismatch. An HttpUrl taken from the service's baseUrl() sits in a field called owner. A Headers value is called returnType, and a MediaType is called annotations. Three booleans are called supportsCache, isNullable and isTypeChecked, though they probably mean hasBody, isFormEncoded and isMultipart. The ValueArgHandler array is called valueArgs but holds the per-parameter handlers. isOptional probably marks a Kotlin suspend function. I could add a comment on each field, but comments would not fix the readability problem at the call sites, so I rename the fields.

Final public fields cannot be renamed in one place alone. The builder fields have to follow: builder.service becomes builder.retrofit, along with httpMethod, relativeUrl, headers, contentType, hasBody, isFormEncoded, isMultipart, parameterHandlers and isKotlinSuspendFunction. Every reader of metadata.owner, metadata.valueArgs and the others, probably a request factory and the call adapters, has to move to the new names too. I'll search the project for each old name. The types stay the same, and the array is still stored without copying, as the Javadoc says. So behavior does not change. The existing request-building tests should pass untouched. A simple check that a built MethodMetadata exposes the builder's base URL, method, relative URL and flags under the new names would pin the mapping down.